The PDF viewer activity is hard to read because its local variables and callback parameters have meaningless names like `s`, `s2`, `a`, `b`, `sss` and `ppp`. Anyone maintaining the intent handling, the download progress callback or the success callback has to work out what each value is. Please give these variables and parameters descriptive names that match what they hold, so the code explains itself. How the activity behaves should not change: URL building from the intent extras, the title, logging, and the right-click menu should all work as before.

In `initView` the activity reads two intent extras into `s` and `s2`. `s2` becomes the title when it is not empty. `s` becomes `pdfUrl` either unchanged, if it starts with "http", or after the CDN prefix from `AppConfig`. `onProgressUpdate(int a, int b)` logs a string built from the two ints. `onSuccess(String sss, String ppp)` builds a `PDFPagerAdapter` from the file name extracted from the first argument, sets it on `pdfViewPager` and calls `attachPdfView`. `onRightClick` fills a list called `s` with the two menu labels and passes it to `ListDialogBuilder`. None of these names say what the value is, and that is the only problem I'm addressing.

I'll rename by meaning. The extras become `file` and `name`, matching their keys "file" and "name". The progress parameters become `progress` and `total`. The success parameters become `url` and `destinationPath`: the first is what gets passed to `extractFileNameFromURL`, so it is the downloaded URL, and the second is probably where the file was saved. The menu list becomes `items`, matching the `setItems` call it feeds. These are all locals or parameters, so no other file is affected. Renaming a parameter of an overridden interface method does not change the signature, so the `es.voghdev.pdfviewpager` listener contract is unaffected. Every use inside each method has to move to the new name. The existing comments refer to values, not identifiers, so they can stay as they are. With clearer names, the expression in `onProgressUpdate` is easier to read, and I'll look at it separately rather than folding any change into this rename.

Because nothing but names changes, the check is about equivalence. A plain file value should still get the CDN prefix, and an "http" or "https" value should be used as given. A non-empty name should still set the title. A success callback should still build the adapter from the URL's file name. The right-click dialog should still list the same two entries in the same order. A clean compile plus a quick manual run through opening a PDF covers it.